The file chooser screen, which lists one item and opens the document upload flow with a fixed list of document types, has the same class name as the real advance demand summary screen. That name is misleading and clashes with the summary fragment. The file chooser should get a name that matches what it does. It should also keep compiling now that the base fragment and upload view model expose their values as Kotlin properties.

Today this fragment is declared as AdvanceDemandSummaryFragment. Another fragment of the same name extends BaseBindingFragment<AdvanceDemandSummaryViewModel> and really is the summary. If both live in one package they collide, and even if they don't, anyone looking for the summary lands on the wrong class. So I rename this one after its actual job, a file chooser. Alongside that, the base classes have moved from getter and setter functions to properties. Sibling fragments now write override val layoutId instead of overriding getLayoutId(). So this fragment needs the same: layoutId as an overridden val still pointing at R.layout.fragment_fullscreen. DocumentUploadViewModel's setAdapter and setDocumentTypeList calls become assignments to adapter and documentTypeList.

The behaviour must stay the same. The FileChooserAdapter still gets the one-item list and the openDocumentUpload callback. The document type list is still passed exactly as written, order and repeats included, with DOCUMENTO_IDENTITA four times, so I leave that list alone. Every place that creates or names this fragment, such as navigation, tab setup or layouts, probably still refers to the old name and needs a look so it opens the chooser, not the summary. A test should check three things: the fragment uses fragment_fullscreen, the view model receives the same document type list with its duplicates in order, and tapping the item starts the upload flow.